The region condition is built on the generic `storage.LocalStorage`, but the region listener bound by `LocationModule` keeps the ids of the regions the user is in through the installation's `LocalStorageResolver`. So the condition never sees entered regions. It should read from that same storage, so that "inside region N" evaluates correctly.

Today the function reference `LocationRegionConditionFactory.invoke` casts its argument to `storage.LocalStorage` and passes it to the `LocationRegionCondition` constructor. The provider resolves `LocalStorage` from the container with the Unit qualifier and an empty `FactoryDefinition`. The listener records region membership through `LocalStorageResolver`, so the condition and the listener are probably looking at different stores. I could try to bind `LocalStorage` to the resolver's backing storage. Making the condition depend on `LocalStorageResolver` directly is cleaner, because both sides then share one binding.

The factory cast, the provider's resolve call, and the imports all switch to `LocalStorageResolver`. The `LocationRegionCondition` constructor must accept that type as well. `checkNotNullParameter` on "p0" stays as it is. Other callers of that constructor still need a look. I'll add a Robolectric test that:
- registers `LocationModule` in a `ServiceContainer` with one shared `MemoryStorage` behind the resolver;
- feeds the listener two regions through `resolveRegions`;
- asserts that both regions were loaded;
- asserts that the condition reports the user inside the region they stand in, and outside the other one.